Some names in the storage utilities are misleading. The abstract setStatus takes a parameter called cameraX although it carries a status value. The storage usage composable also names the whole observed storage data "percentage". Rename both so the code reads correctly, with no change in behaviour.

In StorageUtils, the abstract setStatus method names its Int parameter cameraX. That looks like a leftover from unrelated code and tells a reader nothing about what the value means. In StorageUsageContent, the state observed from storageViewModel.storageData is held in a variable called percentage. It actually holds a full StorageUsageData, and its usedPercentage, usedSpace and totalSpace are all passed to StorageUsageUtils.renderUsageIndicator. Because of the name, "percentage.value.usedPercentage" reads oddly and suggests the wrong type.

I'll rename the parameter to status and the local to storageData. Kotlin overrides may keep their own parameter names, so subclasses probably compile unchanged. Named-argument call sites written as cameraX = ... would break, though, so I still need to search for any. The default StorageUsageData("0 B", "0 B", 0) and the renderUsageIndicator call stay the same. This is a pure rename, so existing behaviour is the only thing to confirm. No new test is needed.